When the banner ad fails to load, the banner sometimes stays on screen as an empty placeholder. This happens because the listener the banner keeps only reveals the ad and does nothing on failure. A failed load should always remove the banner, whichever role the listener plays.

Right now BannerAdListener switches on adType1. For type 0, onAdFailedToLoad checks the error, calls super, and then tears the banner down through the held MainActivity. For type 1, the listener only reveals the banner in onAdLoaded. On a failure it falls through to super and nothing more. The type 1 instance is probably the one that ends up attached to the banner, so when a load fails the teardown path never runs and an empty slot remains.

I'll make case 1 share the case 0 branch in onAdFailedToLoad rather than duplicating the teardown code. The class doc comment should also say that type 1 now handles both outcomes. Other adType1 values still only call super. No other file changes where each listener is set, and I still need to check that. A test should pin down that a type 1 listener given a LoadAdError hides the banner, and that onAdLoaded still reveals it.